In GoodsRepository, the check that decides whether a product is a prescription drug keeps its result in a local named just `flag`. That name says nothing about what it holds. It should say what it means so the code is easier to read and maintain, with no change in behavior.

The mapping in GoodsRepository walks each result's property list. It uses a labeled break, `break@out`, to leave both loops as soon as it finds a property named "是否处方药" whose value is exactly "是". Before that it sets a local boolean to true. Otherwise the boolean stays false, which covers an empty result or no matching property. The boolean is the value the lambda returns, so it is the whole answer of this stream. Calling it `flag` makes a reader trace the loop to learn that it means "is a prescription drug".

I am renaming it to `isPrescription`, which follows the usual Kotlin naming for booleans. I am not restructuring the search into something like `any` over the nested lists. The labeled loop and its comments already explain the early exit, and a rewrite would risk changing behavior in a change meant only for readability. The variable is local, so nothing outside this lambda needs to change. Existing tests, if any, should pass unchanged: a match gives true, and a missing property or a different value gives false.